The drawing code in GameCanvas2 passes bare integers for image and text anchors and for font parameters. Examples are 20 for setAnchor, 3 for the centred splash and "done"/"over" images, and Font.getFont(0, 1, 8). Comments then have to explain what each number means, such as "anchor 3 is HCENTER | VCENTER" and "MIDP system face, bold, small". The same magic numbers appear in the intro screen, key handling and tile code. The code should say what it means directly, so readers and maintainers do not have to decode MIDP numbers. Rendering must not change at all.

In GameCanvas2 the constructor calls labelSprites.setAnchor(20). The splash state draws splashImage centred with anchor 3, at half the width and half the height minus 10. Layer 6 sets the font with Font.getFont(0, 1, 8) and draws the "done" and "over" images with anchor 3. Someone has already documented these numbers in comments: the splash javadoc says "anchor 3 is HCENTER | VCENTER", and a line comment says "MIDP system face, bold, small". The meaning is known. It just isn't written in the code itself.

The fix is to use the MIDP named constants. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4) and anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER (1 | 2). Font.getFont(0, 1, 8) becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL. All of these combinations give the same integers as before, so nothing changes at runtime. I could keep the literals and just improve the comments, or add private constants local to the class. Both choices leave the real MIDP names hidden, so I use Graphics and Font directly. The comments that only translated the numbers can then go, and the splash javadoc keeps its description of the -100/-200 timing.

The same cleanup belongs elsewhere. IntroScreen has drawString calls with anchor 20 and getFont(0, 1, 8) and getFont(0, 1, 0); size 0 there is Font.SIZE_MEDIUM, which matches its comment. In GameCanvas, keyPressed and keyReleased compare against 48–57, 35 and 42, which are KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. Those names come from Canvas and should be reachable through FullCanvas by inheritance, though that is worth checking against the API jar. The shift 1 << keyCode - 30 stays numeric, because it depends on the raw values. The soft keys -6 and -7 and the complement masks such as -65537 also stay numeric, since MIDP has no standard constants for them. In Walker, the mask 2147483647 becomes Integer.MAX_VALUE.

Because everything folds to the same compile-time constants, there is nothing new to test for behaviour. A check of the splash, layer 6 and intro screens should show identical placement and fonts, and numeric keys, # and * should set and clear the same keyMask bits. I also need to make sure GameCanvas2 imports Graphics and Font. It already refers to both types in its signatures and calls, so the imports are probably there, but the build will confirm it.